The slide switch's tap behaviour gets out of step with its real state. After the app sets the state in code, or after a drag ends on a different side, the next tap can leave the switch unchanged or flip it the wrong way. A press also starts from a stale position. Each tap should reliably toggle the current visible state.

Right now `onTouch` flips `mDownChecked` on every ACTION_DOWN, and per the comment that flag, not the release position, decides the new state on release. But `mDownChecked` is only ever changed by that flip. `setCheck` updates `mIsChecked` and `mNowChoose` but leaves it alone. When the release path settles `mNowChoose` some other way, the flag also keeps its old value. The next press then flips a stale value, so the tap can land on the state the switch is already in. ACTION_DOWN also sets neither `mOnSlip` nor `mNowX`. Until the first ACTION_MOVE, the view probably still draws with the last gesture's finger position.

I keep the toggle-on-press design rather than reworking it. I make `mNowChoose` the source of truth and copy it into `mDownChecked` in two places: at the end of the release handling, just before the change listener check, and in `setCheck`. On press I set `mOnSlip` and record `mNowX` right away, so drawing follows the finger from the first touch. Tests should pin down that a tap after `setCheck(true)` yields false and that a tap after a drag toggles from the state the drag left. They should also check that `onChanged` fires only when `mNowChoose` actually changes.